The view-type constants in ViewTypeAdapter are named only by number (VIEW_TYPE_1 through VIEW_TYPE_9). Every screen that builds list items has to pass one of these, and nothing says which number belongs to the gallery, videos, photos, album, wallpaper or audio lists. That makes mistakes easy and review hard. Each screen's row type should have a name that says what it is for. The integer values must not change, because they are assigned in textual order and may be relied on elsewhere.

Today the class hands out view types from the static viewTypeCounter in declaration order, so VIEW_TYPE_1 through VIEW_TYPE_9 get 1 through 9. The one meaningful name, TYPE_SCROLL, is only an alias for VIEW_TYPE_7 and does not take a counter value of its own. Callers pass the numbers directly: GalleryActivity uses 1, VideosFragment 2, PhotosFragment 3, PhotoMediaActivity 4, 5 and 6 depending on media type, PlayingListFragment 7, WallpaperFragment 8 and AudiosFragment 9.

I'll rename the first nine in place after those uses: TYPE_GALLERY, TYPE_VIDEOS, TYPE_PHOTOS, TYPE_ALBUM, TYPE_ALBUM_VIDEOS, TYPE_ALBUM_PHOTOS, TYPE_WALLPAPER and TYPE_AUDIO. TYPE_SCROLL stops being an alias. It takes the counter increment that VIEW_TYPE_7 used to take. Keeping one counter line per name, in the same position, avoids the trap the class comment warns about: with six names before TYPE_SCROLL, it still lands on 7, and TYPE_WALLPAPER, TYPE_AUDIO and VIEW_TYPE_10 onward keep 8, 9, 10 and so on. I could add the names as aliases next to the old numbered fields, but that leaves two names for each value. I'd rather drop the old names and update every caller. The comment's example also needs to name TYPE_GALLERY in place of VIEW_TYPE_1. VIEW_TYPE_10 and later stay as they are for now.

Anything that switches on these values, such as view-holder creation, still needs a look so it uses the new names. A test should pin that TYPE_GALLERY is 1, TYPE_SCROLL is 7, TYPE_AUDIO is 9 and VIEW_TYPE_10 is 10, and that all of them are distinct.